The circle detail screen's send and dismiss code is hard to follow. It calls one-letter helpers such as v, w, a and x on the activity, and a and b on the reply bar, and the comments have to explain what each letter means. The helpers should have names that say what they do, and the duplicate and near-duplicate accessors should go, with behaviour unchanged.

Today `send()` calls `v(activity).a()` to clear the input. If `w(activity)` is non-null, it resets the reply target to -1 with `a(activity, -1L)`, calls `b()` on the bar and shows the finish toast. Then it always calls `x(activity)`, which re-requests the shown floors plus one, or `PAGE_SIZE` floors if that is more. `v` and `w` both return the same `replyBar` field, so I fold them into one accessor, `getReplyBar`. The existing View getter already uses that name, so I rename it to `getReplyBarView` and update its caller in `CircleDetailLoadCallback`. Then `a`/`x` become `setReplyToId`/`reloadAfterSend`, and the bar's `a`/`b` become `clearInput`/`clearTarget`. I also drop the stale letter references from the CircleReplyBar javadoc.

I keep the order and the null checks exactly as they are, and only change names and comments, so the toast and the reload fire as before. In the same pass I rename `getDeleteDialogHolder` to `getDeleteDialog` and fix its callers in `DeleteMenuItem` and `CircleTest`. I remove `getJumpAnchor`, which only returned `rootView`, and point `JumpFloorMenuItem` at `getAnchorView`. I still need to check that `getAnchorView` returns the same root view. The existing circle tests should pass untouched apart from the renamed call.